The university expenses category screen uses an old location for NetworkUtils, and the API method it calls no longer matches the shared client's naming. Other screens are moving to one NetworkUtils under app.util and to the renamed API methods. This screen should follow, so the project builds against a single set of names.

Today UniversityExpensesCategory imports NetworkUtils from app.main.core.utils. When connected, it shows progressLayout and calls getUniversityCategories() on the API from ApiClientProvider, with no token or user id, and passes the result to CategoryListCallback. Across the codebase, NetworkUtils imports from several package paths such as app.helpers, app.terminal.core.utils and app.core.client.util are being switched to app.util. API calls are also being renamed, for example checkVersion to getLatestVersion and getServiceCategories to getBillsList. In this API the university list call is called getUniversityList, so this screen has to move too or it will stop compiling.

The change is limited to the import and the method name. The connectivity check, the progress display, the still tokenless request and CategoryListCallback stay the same. I still need to check that app.util.NetworkUtils offers the same getInstance(...).isConnected() contract, and that getUniversityList returns the same call and response type that CategoryListCallback expects. A test should confirm the screen still loads university categories when online and shows the not-connected toast when offline.